Several files check whether the hosting activity is still alive before showing keyboards, popups and dialogs. They do it through differently named helpers, and some import CommonUtils from different packages. The goal is one consistent "is the activity gone" check from a single shared CommonUtils, so the guard means the same thing everywhere.

ShowKeyboardTask imports CommonUtils from com.tencent.tme.live.common and checks isContextDestroyed(owner.context) before it gets the InputMethodManager. Code elsewhere uses other helpers for the same guard: isActivityFinishing, isActivityInvalid, and isContextDestroyed again in ChatEditorView. OperationDialogPanel even pulls CommonUtils from a second package, com.tencent.tme.live.util. With the checks spread out like this, a fix to one does not reach the others, and they can drift into meaning different things. I'm moving everything to com.tencent.tme.live.util3.CommonUtils and calling isActivityGone in each place. I'd rather have one entry point than add aliases that keep the old names.

In this file only the import and the guard change. The try/catch logging around getSystemService stays as it is. I still need to check that isActivityGone treats a plain non-Activity Context the same way isContextDestroyed did. If it is stricter, the keyboard might stop appearing from some hosts. A test should cover three cases: a finishing or destroyed activity, where run() does not touch the IME; a live activity, where it does; and an application context.